The item list report no longer builds against the reworked shared client layer. The client data cache has renamed the accessors it uses for the amount formatter, the company record, the user's access level and the main window. The cell renderer package has also dropped the renderers it uses for the serial-number column and the coloured columns. The report should compile and behave as before: same columns, same colours, same permission rule, same error dialogs over the main window. It should follow the same conventions the other migrated reports now use.

Today the report calls a set of accessors on `ClientDataCache`: `getAmountFormatter`, `getCompany`, `getUserType` and `getMainFrame`. It imports `ComparisonCellRenderer` and `OrderCellRenderer` from the cell renderer package. Those names are gone from the shared code, so every one of these call sites fails to compile. The behaviour around them is fine. Only the names it binds to have moved. So this is a mechanical migration, and I want it to match exactly what the neighbouring reports are getting: the account list, the appointment register and the sale invoice table.

On the cache side the mapping is as follows. `getCompany` becomes `getCompanyInfo`. `getUserType` becomes `getAccessLevel`, and the permission check in `getAddBtnAction` keeps comparing against "A" and keeps checking permission 472. `getMainFrame` becomes `getFrame`. The frame is used in roughly twenty `MessageDialogs.showError`/`showMessage` calls, and I rename each one without touching the message text.

The formatter is the odd one. The other migrated reports assign their formatter or helper field from `getMenuState`, so I do the same for `amountFormatter`. Why that accessor carries this name is unclear to me. I still need to confirm its return type is assignable to the field's declared type and that it really hands back the amount formatter. If it doesn't, every amount column would format wrongly even though the code compiles.

On the renderer side, the serial-number marker class in `getcolumnClass` index 0 becomes `SerialNumberCellRenderer`, and I update the comment that names it. The array stays parallel to `getColumnNames`. Per its comment, an index outside 0 to 33 still throws. Columns 3, 7 and 28 currently use `OrderCellRenderer(this)`, which draws colours from `getCellColor`. I move them to `AmountCellRenderer(this)`. I'm choosing that over a plain text or date renderer because the report-aware constructor is the only path that keeps the colouring. I still need to verify `AmountCellRenderer` has that constructor and that it calls `getCellColor` the same way. Otherwise columns 3, 7 and 28 lose their colours silently. The other assignments stay as they are: the picture renderer on column 1, the combo editor on 14, and plain `AmountCellRenderer` on 12, 19, 20 and 23. The javadoc on `setTableAttributes` should name the new renderer too.

Edge cases are few because the logic doesn't change. The business-type condition still tests 5, 10, 11 and 12, now through `getCompanyInfo`. The loading path still sets grades to "", so column 22 and the grade methods keep their non-null assumption. I must not leave a stray old import behind. The unused `ComparisonCellRenderer` and `OrderCellRenderer` imports go, and `SerialNumberCellRenderer` comes in. Other callers of these renamed accessors and classes across the project also need converting, which is why the other reports move at the same time.

A test should pin down the following. The report compiles and opens. Column 0 renders serial numbers. Columns 3, 7 and 28 still show the colours `getCellColor` returns for representative rows. Amounts are formatted as before through the formatter taken from the cache. The add action is allowed for access level "A" or permission 472 and is ignored otherwise. Actions with no selected row raise their dialogs over the main frame with unchanged text. For a company of business type 5, 10, 11 or 12, the grade mapping branch still runs.